The routine that sends the album screen's selected files to the recycle bin or the private vault is very hard to read. Its locals have meaningless numbered names, one of them is an extra alias for the activity that gets reassigned on every loop pass, and the API-level checks compare against bare numbers. I want both branches cleaned up so each name says what it holds and each API check names its Android version. What the routine does must not change, so this can be reviewed as a pure readability fix.

Right now `moveSelectedFiles` copies `this.mode` and `this.activity` into locals called `i10` and `previewAlbumActivity2` and switches on the copy. Case 0 moves the selection into a "RecycleBin" folder under `getFilesDir()`, and the default case moves it into "PrivateVault". Each branch reads the adapter's selected files and collects their absolute paths first. Then, for each file, it moves the file to a free name in the target folder, launches an insert job on an IO scope without waiting for it, cleans up the media store according to API level, and rescans the old path. At the end it calls `deleteByPaths` with the collected paths, and only when the selection was non-empty does it show a toast, clear the selection, restore the toolbar and refresh.

None of this is wrong, but reading it is work. Inside case 0, `file` is the bin folder and `file2`, `file3` and `file4` are the path-collection loop variable, the source and the destination. The lists are `arrayList` through `arrayList4`, and the SDK results are `i12` and `i14`. Worst is `previewAlbumActivity`: it is set from `previewAlbumActivity2` at the middle of each pass, used for the scan call, and written back at the end. Because it always holds the same reference, the round trip only makes the reader suspect that something changes there when nothing does.

My plan is to rename in place and leave the structure alone. I will switch on `mode` and use `activity` directly, since both are fields that nothing here reassigns, and remove the alias entirely. The folders become `binDir` and `vaultDir`. The lists become `selectedFiles` and `originalPaths`, the loop variable becomes `file`, and the destination becomes `binFile` or `vaultFile`. The paths passed to the insert jobs become `binPath` or `vaultPath` plus `originalPath`, the timestamp becomes `movedAt`, and the toast string becomes `message`. Giving the folder its own name is what lets the loop variable be called `file` without a clash. I will replace the comparisons against 30 and 29 with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`, which are the same values, so the branch boundaries stay where they are. The two branches are nearly identical, and folding them into one helper that takes the folder name, insert job, listener code and toast string is tempting. I am not doing that here. The differences (the bin record carries a timestamp and the vault record does not, and the listener codes are 7 and 8) are easier to verify side by side, and a rename-only change is much easier to review as behavior-preserving.

I need to keep several things exactly as they are: the `activity.getClass()` calls at the start of each branch; the uninitialized-property throw when `mAdapter` is null, which still fires before any file moves; gathering paths before any file moves; the fire-and-forget inserts; the check for a null `mediaUri` on the newer path; the `"_data = ?"` selection on 29; the direct `file.delete()` below that; and the two emptiness checks that guard the DAO call and the UI reset. The catch blocks still print the stack trace and nothing more.

Other classes in the same area have the same naming problems, such as the image-save click listener and the favorite-removal job. They get the same kind of local renames and lose their redundant activity and path aliases, with no change in what they do. I will check each one for the same kind of alias reassignment before calling it a rename.

A test should pin down the behavior that has to survive. Moving a selection in mode 0 should put the files under RecycleBin, and in any other mode under PrivateVault. Two selected files with the same name should end up with distinct destination names. `deleteByPaths` should receive the pre-move absolute paths. An empty selection should produce no toast and no refresh. Running the suite at API levels 28, 29 and 30 would cover all three cleanup branches and confirm the named version constants did not shift any boundary.